The conversation-member row binding looks up its avatar, name text and status icon through a helper named `ViewBindings.a`, which tells a reader nothing. The same lookup pattern appears across the other member-list bindings. These lookups should read as a plain "find this child view by id in the root view" call, so the binding code is easier to follow and consistent everywhere.

In `ItemConversationMemberBinding`, the bind logic runs inside a `missingId` labeled block. For each child (avatar, nameText, statusIcon) it sets `id` from `R_2.id` and looks the view up with `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so the caller can report which id was missing. The only problem is that the helper name `a` is unclear. Its argument order, with the id before the root view, is also the reverse of what the readable form takes.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order so the root view comes first and the id second. The null checks, the `break missingId` flow and the assignment of `id` before each lookup stay exactly as they are. The missing-id reporting therefore still names the right view.

The sibling bindings follow the same pattern and get the same treatment: the member directory, friends-and-followings and group-info item bindings. That keeps one name for the helper across all of them. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and keeps the same generic return type. This file assigns the result with no cast, so the return type matters here.

A test should inflate the layout and bind it, checking that every field resolves. It should also bind a root that lacks one id and check that the failure names that id.